The "where to" screen's pause and resume handlers have unclear names and set a bare flag instead of going through the normal fragment lifecycle. They should be the standard pause and resume callbacks, so the delayed task is cancelled on pause and rescheduled on resume, and stays readable.

Right now `D0` sets `b0 = true` and clears the handler. `H0` does the same, then posts a `FragmentRunnable(this, 0)` after 500 ms. The flag assignment seems to be bookkeeping that the base lifecycle method would normally do, since another fragment comments it as marking the callback as handled. Setting it by hand skips whatever else the superclass does on pause or resume. I will name the methods `onPause` and `onResume` and make each start with the matching super call. I won't keep poking `b0` directly, because that only copies part of the base behaviour and hides the intent.

The handler logic stays as it is. Pause still drops every pending message. Resume still clears any pending message before posting again, so a second resume within 500 ms restarts the delay. `ChoosePickupFragment` and `PaymentFailedFragment` get the same rename. Both still set `b0` by hand, and `ChoosePickupFragment` still calls `super.H0()`, so both need a look. A test should check three things: nothing fires after pause, the runnable fires once about 500 ms after resume, and a quick second resume restarts the wait.